The task that submits a report by POST reaches into unrelated helpers. It builds its URL with a colour utility, sends through a network method that takes the body before the URL, and casts the builder to an outdated type. It should use the shared report builder, general string helper and request path.

Right now `attempt()` casts `owner.requestBuilder` to `RequestBodyBuilder` to build the body from `request`, `config`, `settings`, `enabled` and `retryCount`. It then calls `owner.networkClient.post(body, "POST", url)`, where the URL comes from `ColorUtils.newBuilder("")` plus `pathSuffix`. Building a URL from a colour helper is misleading. A `post` method that takes the body first and the URL last, and still needs "POST" passed in, is easy to call with the arguments in the wrong order. Other files are moving the builder to `ReportBuilder` and the client to a single `request(url, method, body)` entry point, so this task has to follow or it stops compiling.

I switch the cast to `ReportBuilder`, build the URL with `StringUtil.newBuilderWith("")`, and call `request` with URL, method and body in that order. The result check stays as it is: success only when the client reports success and the status is exactly `HTTP_OK`, so 204 still returns false. The build arguments also stay the same. I still need to check that `ReportBuilder.build` accepts those same arguments.

A test should capture the URL, method and body passed to the network client. It should also confirm that a 200 response returns true and that a 204 or a failed result returns false.